Our Java dialog classes still carry Kotlin-style default-argument constructors that take a bitmask and a `DefaultConstructorMarker`. Callers pass opaque values like `0, 4, null` to build an `AppAlertDialogBuilder`. That is hard to read, easy to get wrong, and drags in a Kotlin internal type. We want plain constructors and readable call sites with the same dialog behaviour.

`CallbackRequestedDialog` has a five-argument constructor that takes `(context, lifecycle, message, mask, marker)`. Bit 2 of the mask nulls the lifecycle and bit 4 nulls the message, and then it delegates to the three-argument constructor. Its `show()` builds the dialog through a matching synthetic constructor on `AppAlertDialogBuilder`, passing `0, 4, null`. Mask 4 only forces `themeId` to 0, and the call already passes 0, so that call is exactly `new AppAlertDialogBuilder(context, lifecycle, 0)`. The mask adds nothing but noise.

I'll delete the mask constructor from `CallbackRequestedDialog`, call the three-argument builder constructor directly, and drop the `DefaultConstructorMarker` import. The synthetic builder constructor goes away too, so every caller has to move with it: `CollectCashDialog` and `SplashActivity` use the same `0, 4, null` form. `OrdersReadyFragment`'s `Companion(DefaultConstructorMarker)` goes the same way, with the field using the private no-arg constructor. Before removing the mask constructor from `CallbackRequestedDialog`, I need to search for any callers that pass a real mask such as 6, because each of those must become an explicit call with null arguments. A test should check that the dialog still shows the supplied message, and that it falls back to the layout text when the message is null.